The listener notification methods in SharedObjects cast the result of iterator.next() to ISharedObjectNotify, but the iterator is already typed as Iterator<ISharedObjectNotify>. The casts do nothing and add noise, and compilers and IDEs flag them as unnecessary. Please clean these loops up so the warnings go away and the code reads plainly. Behaviour must stay exactly the same.

There are four notification paths in SharedObjects: create, destroy, connect and disconnect. Each one gets an Iterator<ISharedObjectNotify> from the listener collection and walks it with hasNext/next, casting every element to ISharedObjectNotify before calling the matching callback (onSharedObjectCreate, onSharedObjectDestroy, onSharedObjectConnect or onSharedObjectDisconnect). The iterator's generic type already guarantees that type, so each cast is redundant. It has no effect at runtime and only causes warnings. The fix is to drop the cast in all four places and keep everything else as it is.

I could also turn the loops into enhanced for loops. I'm not doing that, because I want the edit to stay narrow, and the explicit iterator form is what the code already uses. Iteration order, the early-return guard before each loop, and the callback arguments all stay the same. Because behaviour doesn't change, I don't need a new test. The existing tests that check each listener callback fires once per registered listener should keep passing. No other files get this cleanup, so I'll check that SharedObjects still compiles without new warnings.